The private constant naming the key algorithm in OauthTokenConsumerUtils is misspelled. The same misspelling appears in sibling OAuth token utility classes. The names should be spelled correctly and consistently across these classes, so the code reads cleanly and searches for "encryption" find the constant. Behaviour must not change.

In OauthTokenConsumerUtils, the private static final String ENCYPTION_ALGORITHN holds "RSA". getPublicKey passes it to KeyFactory.getInstance with the "BC" provider before it decodes the Base64 X.509 key. The name has two typos and is the only one in the block spelled this way; SIGNING_ALGORITHM and AUTHZ_TYPE_SEPARATOR next to it are fine. I'm renaming it to ENCRYPTION_ALGORITHM and keeping the value "RSA", so the KeyFactory lookup stays exactly the same.

The constant is private, so within this class only the reference in getPublicKey needs updating, though I'll check the rest of the file for other uses. The same typo exists in another OauthTokenConsumerUtils and in OauthTokenHelperUtils. OauthTokenHelperUtils also has ENCYPTION_KEY_LENGTH (2048), and both its public-key and private-key KeyFactory calls use the misspelled algorithm constant. I'll rename all of these together so the classes stay consistent. No new test is needed. A successful compile plus the existing token-verification tests should confirm that public keys still load the same way.